The logistics screen test only checks the data behind the courier and tracking list: the courier name and the item count. It never checks that each tracking row fills the list's width or that its texts, such as the "已签收" message, show in full and are not clipped or ellipsized. Real layout bugs can therefore pass unnoticed. The test should fail when a row is cut.

Right now logisticsShowsCourierAndTracking reads the courier name, asserts two adapter items on the wuliujidu RecyclerView, and looks for "已签收" in the first row's tv_wuliu_message. Those are data checks. A row that wraps its content instead of matching the parent, or a TextView that clips or ellipsizes, would still pass. Robolectric's default graphics mode probably doesn't produce real text measurement, so Layout line ends and heights aren't meaningful unless I switch to native graphics.

I'll annotate the test with GraphicsMode NATIVE and pin a concrete screen (w360dp-h640dp-xhdpi) so widths are deterministic. Then I'll call a shared Harness helper, also used by the report list test, after the adapter count check. The helper asserts that each row's width equals the list's inner width. It also asserts that each visible TextView's layout ends at the text length, has no ellipsis on its last line, and fits within its padded height. The existing text assertion stays as a content check.